The theme-switching code in the Application class says "Model" where it means "Mode". The light-theme log line reads "Light Model", and the private helper that forces night mode on or off is spelled the same way. Anyone searching logs or code for "Mode" misses it, and it doesn't match the sibling "Dark Mode" log. Both should read "Mode" consistently.

When the selected theme preference is light or dark, the code calls a private helper, manualApplyDarkModel, which sets AppCompatDelegate's default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO from a boolean. The light branch logs "onSharedPreferenceChanged: Light Model", but the dark branch already logs "Dark Mode" and the system-default branch logs "System Default Mode". So "Model" is a typo in two places: the log text and the helper's name. I'll rename the helper to manualApplyDarkMode, update both call sites, and fix the log string.

The helper is private, so the rename should only touch this class, though I'll still grep the project for stray references. Behaviour doesn't change, since the same night-mode values are applied for the same preference values. No test really needs to change. At most, a check that selecting light or dark still produces the expected default night mode would confirm the rename left the logic intact. This fits the wider pass of clearer names elsewhere in the app.